The cached back-arrow icon ("AutoMirrored.Filled.ArrowBack") builds its outline with the Compose `PathBuilder`. The other vector icons, such as fast-forward, sort, audio and lightbulb, are moving to the project's shared path-building helper. The arrow should use that same helper so every icon is built against one path API. The arrow must look exactly as it does now: same outline, fill, alpha and stroke arguments, and still cached in `IconCache.arrowBack` after first use.

Right now the lambda in `BreachAndBackLambdas` creates a Compose `PathBuilder` for the arrow. It moves to (20, 11), draws a horizontal line to 7.83, and makes four relative line segments with an absolute lineTo between them. It then goes to (7.83, 13), runs a horizontal line back to 20 and a relative vertical line of -2, and closes. `getNodes()` goes into `e_2.a` with the fill `p0` and the arguments 1.0f, 2, 1.0f. The sibling icon files are switching to `t_2` from the `com.android.billingclient.api` package, whose name is unclear. This icon should follow the same pattern instead of being the one place still on `PathBuilder`. Wrapping or keeping `PathBuilder` just here would leave two path APIs in use.

I construct `t_2(4)`, matching the other call sites. The argument's meaning is unclear, so I copy it rather than guess. Each call maps one-to-one, using the same mapping as the sibling files: `o` for moveTo, `k` for horizontalLineTo, `n` for lineToRelative, `m` for lineTo, `t` for verticalLineToRelative and `g` for close. The node list comes from the `a_4` field instead of `getNodes()`. Coordinates, call order, builder parameters and the caching through `IconCache.arrowBack` stay untouched, and the import switches over. A test should build the arrow and check that it produces the same node sequence as before: the same command kinds, in the same order, with identical coordinates. It should also check that a second request returns the cached instance.